The library jobs test has an assertion that builds two identical session config objects and checks that they are equal. It only exercises generated equality, not anything our app does, so it adds noise. The test should keep covering real behaviour only.

In the test of manifest session configs, the assertions read the enabled flag, the sampling rate of 0.5 and the restart timeout rendered as "1m 30s", then check that FetchErrorLogger logs "offline" under the SessionConfigFetcher tag. Among these sits one assertion that constructs `SessionConfigs(true, 0.5, 90, 60, 1L)` twice and compares them. It can only fail if the library's own equals breaks, and it says nothing about how our configuration is read. I am pruning the same kind of low-value checks in the other test files too.

I'm dropping that single assertion and leaving the rest of the method as it is. That was the only use of `SessionConfigs` in this file, so its import has to go with it, or it becomes an unused import. I'm not adding a replacement. The remaining assertions already cover what the manifest configs expose and what the error logger writes.